Ad code passes bare numbers around for ad placements and ad networks: 101 for the rectangle slot when ads are injected into the story's media list, 2 for AdMarvel in the failure callback, and similar values in the ad manager and list menu. A reader cannot tell what these mean without tracing the callers. Give them readable names so the meaning is obvious and the values stay consistent everywhere.

In the story fragment, the media list gets an ad slot through AdManager.injectAdSpace with the literal 101. When an ad fails, the fragment checks adFeedType == 2 before removing the ad entry at mAdIndex and rebuilding the swiper. That 2 only makes sense if you know that AdManager reports mOcean as 1 and AdMarvel as 2 through adLoaded and adFailed. AdManager also uses 100 for banners and 203 for the medium-rectangle zone, and ListMenuFragment uses 102 for YieldMo. All of these are scattered magic numbers, so it is easy for a producer and a consumer to drift apart.

I'll put named constants on BaseAdAsset, since every caller already imports it and it owns the ad type. That is better than adding an enum, which would change the adLoaded and adFailed signatures and every implementer of the ad interface. Here I switch to AD_PLACEMENT_RECTANGLE and SYSTEM_TYPE_ADMARVEL. AdManager and ListMenuFragment change along with this. The constants have to keep the old numeric values, because behaviour must not change: a failed AdMarvel ad still gets removed from the pager, and a failed mOcean ad still falls through to AdMarvel without triggering that removal. A test should check that the constant values equal the old literals and that an AdMarvel failure still drops the ad entry.